The hair menu's cancel and save paths clear the screenshot-protection window flag by passing the bare number 8192 to clearFlags. Elsewhere the same flag and other window flags appear as magic numbers too. A reader has to rely on a nearby comment to know what the value means. The code should name these window flags so their intent is clear and they are hard to mistype. Behaviour must stay exactly the same.

In HairMenuClickListener, both the cancel branch and the save branch decide whether to clear the window's secure flag. If ObjectsUtil.secureFlagEnabled is false, they clear it only when the "ScreenShotProtect" preference is set. Otherwise they clear it unconditionally. Each call passes the literal 8192, and only a comment says that this is FLAG_SECURE. I want to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE at all four call sites. It is the same constant value, so the branching and its outcomes do not change. I keep the conditions exactly as they are. Whether that logic is right is a separate question, and folding it in here would blur a pure readability change.

The same literal also appears in HairContainerFragment's back handling and in CameraActivity's setFlags call, so I update those too. In AppHelpers, clearFlags(131080) is the OR of FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM, and setSoftInputMode(5) should become SOFT_INPUT_STATE_ALWAYS_VISIBLE. Before swapping, I check that each named value equals its literal. No new test is needed. At most, a check could confirm the affected windows end up with the same flags as before.